The shared test seed leaves many on-screen fields empty: the patient's last login, marital status and caregiver, the provider's title, an activity's program, chapter and payer, and resource dates. Tests cannot check what those screens show. The seed should fill them in. Any test that counts records the seed now adds, such as successful logins, must still hold.

Today the login flow test counts rows in "logins" for Seed.PATIENT_ID. It expects one Success row after the typed login and two after the saved login is replayed on the next start. After logging out and reopening, it expects two rows in total, with no status filter. Those numbers assume the seed holds no login for the patient. To give the profile summary a fixed last-login date to assert on, I'm seeding one successful login for the patient. That seed row is a real Success row for the same userid, so every count here goes up by one: 2, 3 and 3. The log history rows in the history test go up the same way.

I could clear the logins table in this test, or filter out the seed's row, but then this test would drift from the shared seed the other tests rely on. I'm keeping absolute counts and adding a short comment that one of them is the seed's. The final unfiltered count staying at 3 also confirms that reopening after logout records nothing new, failed or otherwise. What the test should still pin down is that each login adds exactly one row and the blocked reopen adds none.